Several drone packet handlers, DroneScriptSavePacket among them, copy context.player() into a local Player variable only to test whether it is a ServerPlayer. This adds an import and an extra line in each handler. The wanted outcome is a direct, consistent guard with identical behaviour.

In DroneScriptSavePacket.handle, the work queued through context.enqueueWork stores context.player() in a local Player and then checks whether that local is a ServerPlayer, returning early if it is not. The local is never used again, so it adds nothing. The only reason the Player import exists is to declare it. I can apply the instanceof pattern to context.player() directly and bind serverPlayer as before. The early return for non-server players works exactly as it does now, and then the Player import can go.

The same pattern appears in the other drone handlers: control command, command, controller config, script control, spawn and sync request. I'll make the same edit there so they all match. In the script control handler I'll also fold the Level local into the instanceof check against ServerLevel and drop that import. There is no new logic to test. A build that compiles cleanly with no unused imports is enough, along with a quick check that packets from non-server players still return early.